When the playback screen saves its position, the background job that persists watch progress is launched in a separate app-wide scope, apart from the rest of the playback-position handling. It should run in the scope that the playback-position code uses, so the work happens and is managed in one place.

Right now `PlaybackPositionSaver` writes the current position into prefs with `apply()`. It then reads `Scopes.applicationScope`, typed as the unclear `j5.f_2`, twice: once into `scope` and once into `launchScope`. It launches `WatchProgressSaveTask` through `e5.e_2.c(launchScope, null, ..., 3)`, passing the application context, the duration from `durationState` and the media details. I want that launch to use `PlaybackPositionResolver.scope` instead, declared as a plain `kotlinx.coroutines.CoroutineScope`. That way position saving shares the scope with the code that resolves positions, and the type is a standard coroutine scope rather than an opaque one.

Both locals have to change together. `scope` seems to go unused after it is assigned, but I would rather keep it consistent than leave a stray reference to the old scope. I still need to confirm that `PlaybackPositionResolver.scope` is a long-lived scope and not tied to a screen. The task deliberately gets the application context so it can finish after the screen goes away, and it would be cancelled if the resolver's scope were cancelled along with the UI. Other callers of `Scopes.applicationScope` probably need the same review. A test should check two things: the prefs write still happens before the launch, and the save task is started on the resolver's scope with the correct media id, position, duration, URL, title and category.